The collection adapter calls single-letter methods on the JSON reader and writer (a, l, i, j), which makes array reading and writing hard to follow and check. It should use the reader's and writer's descriptive array methods, with behaviour unchanged, so the code can be read and maintained.

In CollectionJsonAdapter, fromJson opens an array, loops while the reader reports more elements, reads each one through elementAdapter, and closes the array. toJson does the same on the writer. The calls are a, l and i on JsonReader, and a and j on JsonWriter. You cannot tell from these names which call begins and which ends an array. The reader and writer also use different letters for "end", so a mismatch would be easy to miss. I plan to use beginArray, hasNext and endArray on the reader, and beginArray and endArray on the writer. This probably depends on JsonReader and JsonWriter exposing those names, which is part of the wider rename and still needs a check.

The rename is the whole change. I am not touching the behaviour the comments describe. A null element still fails on the !! assertion. The result is still a mutable list whatever C is. A value that is not a Collection still fails on the cast. Any other callers of the old short names also have to move to the new ones. A round-trip test should write a collection and read it back, and it should confirm that an empty array reads as an empty list.